Dark-to-light color lookup goes wrong when a resource name contains "_dark" more than once. Everything after the first occurrence is lost, so the light sibling is never found and the dark color stays in light mode. Both the tab layout and the shared view helpers need the lookup to keep the rest of the name.

In DnCommonTabLayout, entries are only handled when resourceEntryName ends with DARK_SUFFIX. The light name is then built by cutting at indexOf(DARK_SUFFIX) and appending LIGHT_SUFFIX. That cut happens at the first match, not at the suffix the check just confirmed. So a name like bg_dark_tab_dark becomes bg_light instead of bg_dark_tab_light. getIdentifier then returns 0 or a resource that has nothing to do with it, and the existing comment even claims the cut is at the first "_dark". Cutting at lastIndexOf instead keeps the prefix intact. After the endsWith check, the last match is always the trailing suffix. I could also strip a fixed suffix length, but lastIndexOf keeps the expression almost identical, so the sites stay easy to compare.

ViewUtils uses the same idiom in several methods, and they all need the same fix so the two code paths agree. Other callers that do this rename probably exist and still need a look. A test should check that a name containing "_dark" twice maps to the expected light sibling. It should also check that a name with a single "_dark" still maps exactly as it does today.